The Mine screen registers a device connection listener with the print manager every time its view is created and never unregisters it. Navigating away and back piles up listeners that keep refreshing a destroyed view and hold on to the old fragment. The listener should be released when the view goes away.

In the current code, `MineFragment` passes an anonymous `OnDeviceConnectStatusListener` to `PrintManager.instance.addOnDeviceConnectListener` during view setup and keeps no reference to it. Because of that, `onDestroyView` cannot undo the registration. Each pass through the fragment's view lifecycle adds another listener. The old listeners probably keep calling `refreshConnectInfo()` against a binding from a view that no longer exists, and they keep the fragment reachable from the manager. The device config callback already handles this correctly: it is stored in a field and removed in `onDestroyView`.

I will follow that same pattern. I store the listener in a nullable field via `.also` at the point of registration, then call `PrintManager.instance.remove` on it in `onDestroyView` and clear the field. Pairing the cleanup with view creation, not with fragment destroy, matches where the listener is added. I still need to confirm that `remove` is the right unregister method on the manager. The other Mine screen has the same leak and needs the same fix, using `getInstance()` and updating its comment. A test should recreate the view a few times and check that only one listener is left registered, and that none remain after the view is destroyed.